In the home screen fragment, the house-switching code uses a single-letter variable `h` for the selected home. This happens both in the house popup's dismiss handler and in `setCurrentHouse`. The name says nothing, and it makes the logic around picking a home harder to read and review. The variable should get a descriptive name in both places. Behaviour must stay exactly the same, and the public method keeps its name and signature type.

In `onDismiss` of the house popup, when `housePopup.isSelected()` is true, the code stores `getSelectedHouse()` in `h`. It passes that to `setCurrentHouse`, calls `loadHouseData(h.getHouseId())`, and compares `h.getId()` against `currentHouseId`. The compare decides whether to reload homes, post `SelectHomeEvent` and reload the top model. `setCurrentHouse(UserHomeBean.DataBean h)` also reassigns its parameter to `BaseApplication.getCurrentHome()` when it is null. If the value is non-null, it stores it, sets `tvLoginHouse` to the house name and passes `getBiaoshi()` to `typeAdapter`. The problem is only readability: `h` hides that this is a house bean, and the null fallback reassigning a parameter named `h` is easy to misread.

I'll rename it to `house` in both the local and the parameter. That matches `housePopup` and `houseName`, which are already used nearby. I considered adding a separate local in `setCurrentHouse` so the parameter isn't reassigned. I'm keeping the reassignment to avoid any behavioural drift, since this is a pure rename. The Java parameter name doesn't affect callers, so other files should be fine. Other call sites of `setCurrentHouse` still deserve a quick check that they compile unchanged.

The null edge case stays as it is. A null argument falls back to the application's current home, and if that is also null, nothing is updated. Tests should pin down that the title and adapter's biaoshi follow the selected house. They should also check that reselecting the same id skips `loadUserHomes`, while selecting a different id triggers it.